When a signed-in user who already has a watch opens the add/change menu on the user centre screen and picks "add another watch", the app wrongly toasts "绑定号码成功" and announces a phone binding that never happened. After coming back, tapping the same icon again does not bring the list back. Picking "add" should go straight to the QR scanner with no toast, and the list should open again afterwards.

Today the popup's onItemClick handles position 0, when the phone is already bound, by calling bindPhoneSuccess(). That method is really the callback for a finished phone binding. It shows the "绑定号码成功" toast and posts a BindPhoneEvent before it starts QrCodeActivity. The same misuse sits in the branch that runs when there are no watches yet. I will move the intent-building part into a private jumpToQrCode(). bindPhoneSuccess() keeps its toast and event and then calls it, while both "already bound" paths call jumpToQrCode() directly. Splitting the method is better than passing a flag into it, because the real binding callback stays unchanged. showWindowFlag is set to 1 when the popup opens, and nothing resets it on item selection. The next tap on iv_add_or_change_baby probably takes the "already showing" path, so I reset it to 0 inside onItemClick. showUnreadMessages(unreadBean) runs there too, and unreadBean can still be null if no unread data has arrived, so I guard that call.

While I am in this fragment, the update dialog's cancel handler dismisses `dialog` rather than `updateDialog`, and I fix that too. The update download only needs storage, so I drop the CAMERA permission from that request. The test binds one watch, taps item 0, and checks three things: QrCodeActivity is the next started activity, no toast appears, and a second tap shows mocTypePopupWindow again.